ParamUtils has three extra names, get, getValue and getString, that all just forward to getParam. Call sites use them inconsistently, so it is unclear whether they behave differently. Collapse lookups to the one canonical method, drop the redundant aliases, and keep request parameters unchanged.

Today ParamUtils.getParam reads the key from the map and returns an empty string when the map or the value is null. Otherwise it returns the value's toString. get, getValue and getString each just return getParam(param, key), so they are pure aliases. In ClassWorkBean.getPageAt, getClassWorkList receives key_class_id, key_school_id, key_start_time and key_end_time through getString. The other list beans use getValue, get or getString in the same way. Having four names for one behaviour invites people to think they differ.

I am keeping getParam and deleting the three aliases rather than keeping one of them, because getParam holds the real logic. Every caller has to switch in the same pass, or the build breaks. That covers ClassWorkBean, CommonQuestionBean, TSendInfo, TTeacherBean, TAllLeaveBean, TReadBean and TSurveyBean, and I still need to search the rest of the project. Behaviour does not change, including the empty-string fallback for missing keys. A test should check that getParam returns "" for a null map and for an absent key, and returns toString of a present value.